The view-type constant for the nested year-detail list in MonthlyDetailAdapter is misspelled, with a lowercase "l" inside "RECYCLER". This makes it hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, and behaviour should not change.

MonthlyDetailAdapter defines two view-type constants in its companion object. One is TYPE_TEXT with value 0. The other is TYPE_RECYClERVIEW with value 1, which has a stray lowercase "l". getItemViewType returns the misspelled constant for MonthlyDetailItem.YearDetail, and onCreateViewHolder matches on it to inflate item_year_detail into a YearDetailViewHolder. I'm renaming it to TYPE_RECYCLERVIEW and keeping the value at 1. View types are compared only by value, so the adapter's dispatch stays the same.

A deprecated alias for the old name would keep the typo alive for no real gain. Since the constant is public, other code may refer to MonthlyDetailAdapter.TYPE_RECYClERVIEW. I'll search the whole project for the old spelling and update every match, or the build will break. No new test is needed beyond a successful compile. If a test exists, it should check that a YearDetail item still gets view type 1 and a YearDetailViewHolder.